The goods spec popup, which loads a product's spec info, adds items to the cart and handles "buy now", is hard to read and maintain. Its calls use unclear one-letter method names on the Rx chains and the Glide image request, and it calls service methods and a user-id getter whose names do not match what the rest of the app is moving to. I want this popup to use the normal, readable names for the Rx, Glide and service calls, in line with the other screens being cleaned up, without changing which requests it sends or what values it passes.

Right now `GoodsSpecPopupWindow` builds three request chains, in `loadData`, `addToCart` and `nowBuyUsualGoods`. Each one applies `RxTransformers.ioMainTransformer()` through a method called `a` and attaches a `BasicSubscriber` through a method called `b`. The Glide request in `initData` sets its loading and failure drawables through `b` and `e`. The service calls are `getGoodsSpec`, `addCartGoods` and `buyNow`, and the user id comes from `App.getInstance().getUserId_2()`. None of these names say what they do. The other screens are being moved to readable names for the same libraries, so this popup will drift out of step, and it probably stops matching the interfaces it depends on.

The fix is to spell out what each call already does. On the Rx chains, `a` with a transformer is `compose` and `b` with a subscriber is `subscribe`. On Glide, `b` and `e` with `R.drawable.ic_jiazai` are `placeholder` and `error`, so the same image still shows while loading and on failure. The service methods become `getGoodsBelowSpecInfo`, `addToCart` and `buyImmediately`. Those are the names I expect on the goods and main API interfaces, but I still need to check each one against the real declarations, including the parameter order and the `ResponseModel<...>` type each call emits. The alternative is to leave the short names and add wrappers, but that keeps two vocabularies in play. Calling the readable API directly matches what `CapacityRobActivity` and `ChatAskXiukeActivity` are getting.

The user-id switch needs the most care. I want `getUserId()` in place of `getUserId_2()`, as in `fetchFriendChat`. However, `AskCommentActivity` still calls `getUserId_2()`, so both getters probably still exist. Before swapping, I have to confirm they return the same value, including the logged-out case where `getUserId()` can be null, as `CapacityRobActivity` checks. Otherwise the spec and cart requests could quietly start sending a different id.

Everything else in the calls stays exactly as it is. `loadData` still passes `mGoodId`, the empty strings, `mSelectedSpec`, `mNum`, `0` and `mPromotionId` in the same positions. The last argument of `addToCart` and `buyImmediately` is still "1" only when `mType == 20` and "0" otherwise, as the existing comment requires. `BasicSubscriber` keeps its `mContext` and its `true` flag where they are now, and the `onSuccess` bodies are untouched. Other files in this same cleanup, and any other callers of the old service names, still need a look so the interfaces and call sites agree.

A test should confirm that each of the three requests reaches its service method with the same arguments as before, including the "1"/"0" rule for type 20. It should also check that success still posts the `Message` in `loadData` and that the spec image loads with `ic_jiazai` as both placeholder and error drawable. Finally, a check that `getUserId()` matches the old getter for a logged-in user would pin down the one change that could alter behaviour.